The ten-gods relation diagram's content lambda is hard to read and maintain. Its locals use unclear single-letter types for the BoxWithConstraints scope, the column and row arrangements and the measure policies. Its sizing and padding helpers are written out in full package form at every call site. Anyone reading the layout code has to guess what each value is.

I want this code to use the standard Compose layout types and short helper references. This should match the other screens being tidied the same way. The diagram must render exactly as it does now.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and hands it to `sd.k_2.f` with the `$this$BoxWithConstraints` label. It then builds an outer column, an inner padded column, five rows and a legend. The locals along the way are typed as `w.e_2` for the column arrangement, `w.q0_2` for the row arrangement, `w.x_2` for the column policies and `w.o1` for the row policies. Every fill-width modifier, fixed-width spacer, the inner column's padding and the legend's padding call goes through a fully qualified `androidx.compose.foundation.layout.d_2` or `androidx.compose.foundation.layout.a_2`. These long chains bury the layout structure that the comments try to explain.

The values themselves are well understood. The receiver is a BoxWithConstraints scope. `w.m_2.c` is a vertical arrangement and `w.m_2.a` is a horizontal one. `w.w_2.a` and `w.m1_2.b` hand back measure policies. So I plan to declare them as `BoxWithConstraintsScope`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `MeasurePolicy`. That is what a reader expects when following a column-and-row layout. The helper calls will go through `d_2` and `a_2` imported from `bridge.androidx.compose.foundation.layout`, so lines like the spacer `w.d_2.b(d_2.t(companion, spacing), ...)` read at a glance.

One alternative is to change only the imports and leave the single-letter types alone. That removes noise but keeps the guessing. Another is to rename the `w.*` producers themselves, but that touches far more files than this cleanup warrants. Typing the locals against the public Compose interfaces gets the readability without changing who produces the values. I leave `s0.q_2`, `s0.g_2`, `s0.h`, `s0.i_2` and `p1.h0_2` as they are for now, so the work stays bounded.

The risky points are the assignments and the cast. The compiler will catch it if `w.m_2.c` or `w.m_2.a` is not assignable to the arrangement interface I declare, or if the policy factories do not return `MeasurePolicy`. The cast to `BoxWithConstraintsScope` is only checked at runtime. I need to confirm that whatever invokes this lambda really passes an object implementing that interface, or the diagram would throw on first composition.

The bridge `d_2` and `a_2` are different classes from the ones now referenced. I still need to check that they expose `f`, `t`, `n` and `p` with the same parameter shapes and behaviour. That matters most for the default-mask arguments in `a_2.n(..., 0.0F, 20, 1)` and `a_2.p(..., 0.0F, 10, 4, 0.0F, 9)`, because the legend's offset and the inner padding depend on them. The argument values, the `$changed` flags such as 6, 48 and 54, and the order of `endNode` calls all stay exactly as they are.

The same pattern runs through other composable lambdas: the intro step content, the shared screen lambdas and the solar-terms content. They need the same typing, and their now-unused `w.*` imports should go, so the codebase stays consistent. A check afterwards should confirm the project compiles and the diagram composes without a class-cast failure. It should also confirm the five rows, spacers and fixed bottom-end slot lay out the same as before, including the legend's padding below the inner column.